The local music screen shows no top bar title, and without the audio permission its permission dialog comes up empty. It also has no search placeholder or search icon. The screen should show its "Local music" title, and the dialog should give a clear title and explanation, so users know what the page is and why it asks for access.

Today the local music screen reads five composable singletons from SettingsComposables: topBarTitle, permissionDialogTitle, permissionDialogText, searchPlaceholder and searchLeadingIcon. Each of them wraps a ContentLambdas(0) that emits nothing, so the top bar, the dialog and the search field come up blank. The fix is to give each slot real content from the existing resources. The text slots take the local_music, storage_permissions_required, local_music_permission_text and search strings. The icon slot takes the search drawable. I keep the existing keys and the false flag, so the way LocalMusicKt looks these up probably stays the same. I use a small ResourceSlot helper rather than five hand-written lambdas, because the text and icon cases repeat. The speed-limit slots stay empty for now.

The test in LocalAndAutoPlaylistRoutesTest should pin down two things. First, with tracks present, the rendered texts include "Local music" beside a track like Cleo. Second, without the audio permission, the screen shows both the dialog title and the dialog text. For that second test I read the strings from the activity so it does not depend on locale.